The editors built on the shared editor view model, the dynamic model editor among them, read edit-mode and selected-component state from the base class. They observe `isEditMode` and `selectedComponentLive`. The base class does not provide these, and it also lacks shared toolbar, player-controls and details-panel visibility. The wanted outcome is for the base editor to own this common UI state: selection, edit mode, dirty state, panel visibility and a stop-time reset. Subclasses would then observe one consistent source and stop each keeping their own copy.

Today the base editor view model holds things like `bottomMenuVisible`, `unsavedChanges` and `componentSelected`, but nothing about which canvas component is selected or whether one is being edited. The dynamic model editor builds `showEditSelector` from `isEditMode`, and `showRemoveBackButton` and `showRemoveClearButton` from `selectedComponentLive`, so those must come from the base. I'll keep the selected `CanvasComponent` in a private MutableLiveData and expose it read-only. `selectComponent` also sets `componentSelected`, so the existing boolean can't drift from the actual selection. `clearSelection` is simply `selectComponent(null)`, which clears both. Edit mode is a protected MutableLiveData so subclasses can toggle it while others only see `isEditMode`. `isDirty` is a read-only alias of `unsavedChanges`, not a second flag.

Toolbar, player controls and details visibility are plain MutableLiveData. Toolbar and player controls default to visible, and details default to hidden. Toolbar and player controls each get a small setter, and details gets `hideDetails`, so hosts don't reach into values directly. A sealed `EditorAction` interface gives subclasses a common type for host actions. The stop hook, whose name `onStop2` is unclear, is open so subclasses can add to it. By default it ends editing and hides details, leaving selection untouched. A test should check that selecting sets both the component and `componentSelected`, that clearing resets both, and that the stop hook sets edit mode and details to false. Other subclasses probably need a look for duplicate members that now clash.